The friend-request content bean only exposes the sender's message, yet a FriendRequestV2 log's JSON also carries the request's server id, where the sender found this user, and, for group requests, the group's name. Code reading requests needs these fields, as the realm migrations already read them.

Today ServerBuddyInviteInfo is a @Keep bean with a single private `message` field and its getter, so anything parsing a FriendRequestV2 log's JSON into it drops everything else. The realm migrations read four values from that same JSON, so the bean falls short of the data callers need: the server-side request id, the source the sender found this user by, and, when that source is a group, the group's name.

I add `applyId` as a long, and `from` and `groupName` as Strings, each with a plain getter and no setters, matching how `message` is handled. The class is already @Keep, so the new fields should survive shrinking and be filled by reflection-based parsing. The JSON keys probably have to match the field names exactly; that still needs a look. A missing `applyId` becomes 0, and `from` or `groupName` become null, so callers must handle those. A test should parse a sample log JSON and check that all four getters return the expected values, including when groupName is absent.